The view-model factory in app.context is written against in-house lifecycle and precondition types (BaseState, the ByteText ViewModelProvider, runtime Preconditions). The app is moving onto the standard AndroidX lifecycle and Kotlin runtime. This factory has to plug into AndroidX ViewModelProvider like the other factories do.

Right now ViewModelFactory implements ByteText.lifecycle.ViewModelProvider.Factory. Its create method is bounded on BaseState, and it checks modelClass through Preconditions.requireNotNull with a message taken from EncodedStrings.decodeAt. The page factories (opSetTransit, KotlinClass) and AppContext are moving to androidx.lifecycle.ViewModel, ViewModelProvider.Factory and kotlin.jvm.internal.Intrinsics. If this one class stays on the old types, it can no longer be passed to an AndroidX ViewModelProvider. Its produced models would also not match the ViewModel bound that callers expect.

I swap the imports and change the generic bound to T extends ViewModel. I replace requireNotNull with Intrinsics.checkNotNullParameter and keep the same EncodedStrings message argument, so the failure behaviour stays equivalent. The rest of create is outside what I am touching, but it probably needs a look. Whatever it returns must now be a ViewModel subclass, and any cast should still compile. A test should confirm that creating through an AndroidX ViewModelProvider with this factory yields the expected model, and that passing null for modelClass throws.